The map-region observation flow in the ferry suggestion package no longer lines up with the shared app APIs it depends on. The theme lookup for the voice service, the helper that fetches the suggested voice, the adapter that logs the region result, and the combiner that pairs voice content with map regions have all moved or been renamed. The flow should build against the current APIs and behave exactly as it does today: voice errors reported, a missing voice left unset, and the download flow always started.

Today `ObserveMapRegionsFlow.invoke` gets the `VoiceService` through `hook.mAppContext.getTheme().getComponent(...)`. It fetches the suggested voice through `ContentContextExtensions.getSuggestedVoiceContent` and routes errors to `VoiceRequestErrorHandler` with code 1. It materializes that result into a Maybe that sets the voice content. On the other branch it logs the region result with `doOnEvent(new ConsumerAdapter(...))`. Finally it zips both branches with `PairCombiner.INSTANCE`. `MapManagementHookRx`, `LoginPresenter`, `DownloadVoiceController` and `ResetSkippedUpdatesHookProvider` are all moving to `getTheme().getKit(VoiceService.class)`. The sibling `ObserveMapMigrationFlow` is switching its `doOnEvent` logging to a bi-consumer adapter. So this file would stop compiling, or drift from its siblings, if I left it alone.

I'm treating this purely as a rename, not a redesign. I could restructure the zip or fold the logging into another operator, but the surrounding code keeps the same operator chain. The comments also spell out the behaviour I must keep: errors go through the handler, an empty voice result leaves the content unset, and an empty zip still yields a snapshot so the download flow starts. So I only swap to `getKit`, the relocated suggested-voice helper, the bi-consumer adapter that `doOnEvent` actually needs, and the new pairing combiner. The handler codes 1 and 0, `materialize().toMaybe()`, `doOnSuccess` and `doOnComplete` all stay as they are.

The main risk is the new combiner. It has to produce the same pair shape, in the same order as `PairCombiner` (voice notification first, regions second), or `MigrationResultConsumer` will misread it. I still need to check that. I also need to confirm the new logging adapter calls the region logging reference for both success and empty outcomes. A test should check three things: a failing voice lookup reaches the error handler with code 1, an empty voice leaves the voice content unset, and a completed-without-value zip still kicks off the download flow.